In the 3D frame editor, the two-slot click history (clickfirst and clicksecond) records which images were picked, but the flags saying whether each pick was the porter view fall out of step. After clicking an ordinary image, isfirstporter or issecondporter can still describe an earlier selection. Each slot's porter flag should always match the item actually held in that slot.

Right now the image click handler resets the editor, sets currentid to R.id.iv_Image2 and islastporter to false. It then fills clickfirst, then clicksecond, and when both are full it shifts second into first. Through all of this it leaves isfirstporter and issecondporter alone, and the comment says so. So if the porter view once sat in a slot, and an ordinary image later takes that slot or shifts into first, the flag still says porter. Anything that reads those flags then mistakes an ordinary image for the porter. The fix is for each flag to move with its slot. Filling first clears isfirstporter. Filling second clears issecondporter. On the shift, isfirstporter takes issecondporter's value and issecondporter is cleared.

Resetting both flags on every click would not work, because it would lose the porter state of the item that moves into first. The same branches need matching changes in the other image handlers and in PorterClickListener, which should set the flags to true. The comments that say the flags stay untouched need updating to match. Clicks on an id already in a slot still change nothing. A test should click the porter view, then two images, and check the flags after each step.